ChapterActivity passes raw numeric resource ids to its spotlight and theming code: one for the tap-thumb Lottie animation, one for the spotlight background colour, and one for the app background colour. These ids are fragile because they can change with every build, and readers cannot tell which resource each one means. They should point to the named resources, as other screens are being changed to do.

In ChapterActivity the coachmark sets up target2 with a ThumbLottieTarget built from the literal 2131820548. Its setTasksBeforeInit recolours clChapter with applyBackgroundColor(2131099794). applyThemeAndDismissSpotlight resets the colour with 2131100222 before it calls spotlight?.finish(). Generated resource ids are not stable between builds, so these literals can quietly end up pointing at the wrong resource or at none. Other classes using the same numbers map them as follows: 2131099794 is R.color.spotlight_layout_background and 2131100222 is R.color.app_background. I take the Lottie id to be R.raw.tap_thumb_lottie, but I still need to check that this raw resource exists.

I am swapping each literal for its R reference rather than resolving colours through resources.getColor, because applyBackgroundColor here already takes a resource id. The try/catch and its logException call stay as they are. The same swap runs across other activities, fragments and listeners. Where a file does not yet import elravo.care.R, it needs that import. A build check should confirm that all three names resolve. A quick UI check should show the spotlight recolour and the reset back to the app background colour.